The selection screens (Silkn product, language, country, BLE device) cast the chosen item to Serializable or Parcelable before returning it in the result Intent. These explicit casts are clutter, and they fail only at runtime. We want the items passed back directly, without casts, while keeping the same behaviour.

In SilknProductSelectActivity, onItemClick builds a result Intent and calls putExtra("selectedProduct", (Serializable) mData.get(position)). The comment warns that the cast throws if SilknProduct isn't Serializable. The cast only exists to pick a putExtra overload, and I expect it is redundant: if SilknProduct already implements Serializable, the compiler picks putExtra(String, Serializable) by itself. That also moves the check from a ClassCastException at runtime to a compile error. I still need to confirm mData's element type really is SilknProduct and that SilknProduct implements Serializable. I also need to check it doesn't implement Parcelable too, because then the call would be ambiguous. With the cast gone, the java.io.Serializable import is unused, so it goes, and I'll trim the comment.

The same pattern appears in LanguagesActivity, CountriesActivity and BleDevicesSelectActivity, so I'll apply it to all four. BleDevicesSelectActivity drops a Parcelable cast instead, which only compiles if mDevices holds a Parcelable type, probably BluetoothDevice. A test should check that each screen's result Intent still carries the same object under the same key, and that the caller reads it back with the same getSerializableExtra or getParcelableExtra call as before.